The translation manager still takes and builds its page callbacks with the Rx-based callback type, while the rest of the translation code now expects the network layer's plain response callback. The two no longer fit: a page task cannot hand its callback to the manager. The manager's request and retry entry points, and the callbacks it creates for each page, should all use the same response callback type as the rest of the translation code, so that list translations compile and run as they do today.

Right now, for each page, TranslateManager builds an anonymous RxCallback<TranslateResponse> that logs success with its page index. startRequest and retryRequest both take that RxCallback type. Its request path still uses io.reactivex Disposable, which is fine to keep. The paging helper in app.core.module.translate, TranslatePageTask, works with app.net.ResponseCallback. TranslatePageTask.run passes its ResponseCallback<TranslateResponse> straight into manager.startRequest. So the manager's signatures have to take that type too. I could wrap a ResponseCallback in an RxCallback adapter at the boundary, but that keeps two callback types alive for one flow. It also adds a layer that each retry would pass through again. Swapping the type in the import, the anonymous class and the two public signatures is smaller. I keep the parameter name rxCallback so the retry bookkeeping and the destroyed checks stay exactly as they are.

The risk is in the callback's contract. The anonymous class overrides onSuccess(TranslateResponse), and probably a failure method that leads into retryRequest. I still need to check that ResponseCallback declares the same abstract methods with matching signatures. I also need to check that whatever startRequest hands the callback to, probably a service wrapper, accepts ResponseCallback. Any other callers of startRequest or retryRequest need a look as well. A test should cover three things. A posted page task reaches onSuccess with the right page index. A failing page is retried with the same callback up to three times, and the fourth failure gives up. Once destroyed is set, startRequest drops the request.